The email helper only accepts an Activity, but feedback emails are also sent from places that only have a Context, such as the sticker picker dialog, which passes getContext(). Sending a report email should work from any Context, so that every feedback entry point can share one helper.

Right now EmailUtil.sendEmail requires an Activity. With it, the method builds an ACTION_SEND intent of type message/rfc822 and fills EXTRA_EMAIL from a string resource via getString. Per its doc comment, it always shows a chooser. Nothing that is visible relies on Activity-specific behaviour; getString is available on any Context. StickersDialog calls it with getContext(), and ShareActivity calls it with ShareActivity.this. I'll widen the parameter type to Context and swap the import. Both callers then compile against one helper, and they are also moving off util.EmailHelper onto com.lorlemex.util.EmailUtil. I'm leaving the parameter name alone to keep this change small.

The catch is starting an activity from a non-Activity Context. If the Context isn't an Activity, the chooser intent probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check the rest of the method for that. The ActivityNotFoundException handling should stay as it is. A test should call sendEmail with a plain Context and confirm the chooser launches and carries the right recipient and subject.